Several Robolectric test classes (AtlasActivityTest, LoginTest, ContentGuideActivityTest, CenterTest) fetch the Application in their setUp methods, assign it to a local, and never use it. They also carry imports that exist only for that line. This is noise and produces unused-variable warnings. The test setup should contain only what the tests actually need.

In AtlasActivityTest's setUp, the method gets the shared NewsServer and assigns RuntimeEnvironment.getApplication() to a local named app. It then points ServerCalls at the server and sets ConfigState.sessionToken to "test". Nothing reads app afterward. It looks like a leftover from when the server or ServerCalls needed a context. The same dead line appears in LoginTest, ContentGuideActivityTest and CenterTest, so I'm fixing them together rather than leaving the pattern to be copied again.

I delete the local and then the imports that only served it: android.app.Application and, where nothing else uses it, org.robolectric.RuntimeEnvironment. LoginTest may still use RuntimeEnvironment elsewhere, so there I only drop the Application import. The call to getApplication() probably has no side effect the tests depend on, because Robolectric sets up the application before each test anyway. Still, I'll run the suites to confirm nothing changes. No new test is needed; the existing tests should pass unchanged.